The layout code still imports ParseContext from an old package, and LimitParser uses a symbol-setting call that no longer fits the current SymbolNode API. The limit parser needs to build against the consolidated ParseContext location and the current SymbolNode API so the app compiles again.

ParseContext now lives in math.layout.parse, and the other layout views and parsers are moving their imports there. LimitParser still imports it from math.layout.context, which probably no longer resolves. When it builds the "x -> 0" subscript, it creates a SymbolNode of kind RIGHT_ARROW and calls setSymbol("->") on it. SymbolNode's text setter is now setText, so that call has to follow. The two inserts at position 0 stay as they are, so the arrow still goes in first and the order remains x, ->, then the variable's views.

This is a rename, not a behaviour change. I am not adding a compatibility alias in the old package, because that would split the API. Still to check: the remaining LimitParser code for any slice calls that now need to be copyRange, like the other parsers. A test should render a limit and check that the subscript reads x, arrow, value, with the arrow text being "->".